Adding a track to favourites from the row menu and from the browser fragments goes through a class with the unclear name Helpers$1. Callers should name the favourite-saving task clearly, through the Helpers utility, so the save path is readable and easy to find.

Today MenuActivity's add-favourite click handler starts a new Thread around a Helpers$1 built from the activity and the Track, then shows the msg_added_to_favourites toast. BaseFragment does the same with its context. The name says nothing about what the task does. I am making the runnable a public static nested class of Helpers, AddUpdateFavourite. It holds the context and the track, and its run calls TrackStore.saveTrack. Both callers then import only Helpers and construct Helpers.AddUpdateFavourite.

The behaviour has to stay as it is. The save still runs off the calling thread. An exception from the save is printed and swallowed. So the toast still appears whether or not the save succeeds. That is existing behaviour and is not part of this rename. The Helpers$1 import has to go from both callers, and any other users of it probably need the same edit. A test should check that running AddUpdateFavourite calls TrackStore.saveTrack with the given context and track, and that an exception thrown there does not propagate.